Visitor callbacks and the walkers that call them use the bare integers 0, 1 and 2 to mean continue, skip and stop. Readers cannot tell what a given return means without looking up the convention. Visitor results should be named values everywhere: in the library, the example and the tests.

Right now every PresentationVisitor callback returns an int. The walkers in Row, Cell, MasterSlide and GraphicsFrameData switch on literal cases 0, 1 and 2, and the comments say things like "2 from a cell visit". The test's anonymous visitor also returns a bare 0 from visitSlideStart, visitParagraphStart and the portion visit. A reader has to know the convention to see that 0 means carry on. I'll put the three codes behind named int constants in a VisitorAction class: CONTINUE, SKIP, STOP. An enum would also work, but it would change the callback signatures for every existing visitor. Constants leave the int contract alone, and because they are compile-time constants they still work as switch case labels.

The numeric values must not change, and I'm not touching behaviour. Unknown codes still fall to the default branches, or past the switches in Row, which has none. In the test, only the returns become VisitorAction.CONTINUE. The import probably needs checking too, since the test may share the presentation package or import it. Beyond that, the Deck helper, the Example visitor and the walker comments that quote the numbers also need updating. The existing test should still pass unchanged, which confirms that CONTINUE behaves exactly as 0 did.